The insert-or-update operation on a table operator only ever issues an update. When no row has the given primary key, nothing is written and it quietly returns zero. A key not yet in the table should be inserted. A data key naming no real column should fail with a clear message.

Right now the method walks `dataMap` and looks up each key in `dbColumnNameMap`. Primary-key columns become `eq` conditions on `updateWrapper`, and the rest become set clauses. It then returns `this.update(updateWrapper)` as-is. So a new key matches nothing and the "insert" half never happens. A key with no matching column gives a null `column`, and `column.getPrimary()` then throws a bare NullPointerException. I'll add an `Assert.notNull` that names the key and `extendedTableInfo.getName()`. Then, if the update count is zero, I'll fall back to `this.insert(dataMap)`.

I prefer update-then-insert to a select-first existence check because it needs no extra query. It also reuses the existing `insert`. The risk is a driver that reports zero affected rows when an existing row's values don't change. An upsert with identical values would then insert and probably hit a duplicate key. So the test should cover all three cases, each returning 1 and leaving one row with the latest value: inserting a new id, updating it, and repeating the same update.